The home screen has no special offers tab, even though the shop has an offers page. Add an "OFFERS" tab that shows that page. Its links should open the matching product list or product details, or the browser for anything else, so users can act on deals inside the app.

This file is a Dagger module whose injection list names the activities and fragments that get field injection. It covers AccountFragment and WebBasketFragment but nothing for special offers. HomeActivity is gaining an "OFFERS" case that builds the special offers fragment. That fragment probably injects its dependencies, like the other commerce fragments. If it is missing from this module, injecting it will probably fail at runtime the first time the tab opens. So I import the class and register it beside WebBasketFragment. That keeps the commerce fragments together and follows how everything else in the module is wired. A separate module or a manual lookup would break that pattern for no gain.

The test for the offers tab should open it on the home screen, wait for the page to load, and check that the loading layout hides. It should check that a brand link opens a product list and a product link opens product details. Any other link should start an ACTION_VIEW intent. A load error should show the offline message.